On the pinboard post details screen, tapping subscribe before the post has arrived, or tapping Close or Answer after the post failed to load, runs into a missing post and can crash. With no post loaded, these controls should simply do nothing, and the reply dialog should send nothing.

In PinboardPostDetailsFragment, mPost stays null until the first PINBOARD_SHOW_POST broadcast arrives, and it stays null for good if the load fails. Even so, the subscribe menu item calls mPost.isSubscribed(). In onClick, the close branch and the answer branch are reached whenever the ids match, and both rely on the post: close passes its open state to the manager, and answer remembers the last answer and opens the reply dialog. With no post these paths probably throw a NullPointerException. I'll guard each one on mPost being non-null. Subscribe still returns handled = true, so the menu event is consumed and just does nothing. The register branch for unregistered users stays as it is, because it doesn't need the post. I won't hide or disable the buttons, because that would tie their visibility to broadcast timing. A guard at the point of use is simpler.

PinboardReplyDialogFragment gets the same guard: done sends nothing when its post is null. The test should tap subscribe while the post is still on its way and check that the server still reports is_subscribed false. It should then stop the server, open another post, and after the failed load tap Close and Answer. It should assert that no reply dialog fragment was added.